The loyalty member fragment still calls the old standalone helpers. It passes itself or its views into functions for setting the fragment result, finishing the activity, closing with a transition, and reading or writing a view's last-click time. The related loyalty register fragment and other screens are moving to the newer extension-style helpers in the app's fragment, navigation and ui extension packages. This screen should match them, so the old helper packages can eventually be retired. Navigation, result codes and the 500 ms double-tap guard on the confirm button must behave exactly as before.

Right now LoyaltyMemberFragment2 relies on free functions. `setFragmentResult(this, code)` and `finishActivity(this)` come from a `fragments` package, `ActivityNavigator.closeWithTransition(requireActivity())` from `navigation`, and `getLastClickTime2` and `setLastClickTime` from `extensions`. These calls sit in several places: the activity-result callback, `navigateToSuccess`, `navigateToMain`, `onBack`, and the confirm button listener. LoyaltyRegisterFragment shares this navigation and result handling, and it is switching to receiver-style helpers. If this class is left alone it drifts from its sibling and keeps the old packages alive.

The change is mostly mechanical, with one choice to make about which replacements to use. Project-wide the direction is extensions. That means `app.fragment.ext.setFragmentResult` and `app.fragment.ext.finishActivity` called on the fragment itself, `navigation.finishWithTransition` called on `requireActivity()`, and the `ui.extensions.lastClickTime` property on the button. I could add local wrappers with the old shapes, but that would only delay the move and leave this file unlike the register fragment. Calling the extensions directly keeps both fragments readable side by side. The old `getLastClickTime2` has an odd name, and it is unclear whether it differs from the plain getter. I'll probably still need to check that the new `lastClickTime` property reads the same stored value. Otherwise the first tap after the change could be treated wrongly.

Edge cases sit in the click guard. The last-click time is recorded even when a tap is ignored. The check stays a strict `> 500L` against `SystemClock.elapsedRealtime()`, so I keep that ordering and comparison as they are. `onBack` still branches on the `AppConstants.keyR` argument: it sets RESULT_OK and finishes, or goes to main. The result callback still forwards `result.resultCode`. I should check that the new `finishActivity()` and `finishWithTransition()` finish the activity and apply the transition the same way the old helpers did.

Beyond the imports and call sites in this file, nothing else here needs to change. A test should pin down three things. The first is the fragment result code passed through on activity result and RESULT_OK on back when keyR is set. The second is that the activity finishes in each path. The third is that a second confirm tap within 500 ms does not call submit again, and that the time is updated on ignored taps too.